Constructor parameters in the JuHuaSuan helper classes (the click listener, list handler, refresh listener) are all-lowercase names like juhuasuanactivity, which are hard to read and break Java camelCase convention. Rename them to readable camelCase with no change in behaviour.

The JuHuaSuanOnViewClickListener constructor takes a JuHuaSuanActivity_ViewBinding and a JuHuaSuanActivity. It stores them in the final fields binding and target, but the parameters are named juhuasuanactivity_viewbinding and juhuasuanactivity. Flattened to lowercase, those names are hard to scan. The same pattern appears in JuHuaSuanListHandler and JuHuaSuanRefreshListener, which assign juhuasuanactivity to their activity field. I will name each parameter after its type in camelCase: juHuaSuanActivity_ViewBinding and juHuaSuanActivity. That keeps the link to the type obvious without inventing new terms.

This is purely a rename of constructor parameters. The fields, the assignment order and the constructor signatures stay the same, so no caller needs to change. The one thing to check is that every reference inside each constructor body is updated, so nothing still points at the old identifier. Other helper classes probably share the pattern and should get the same treatment for consistency. No new test is needed. Compiling cleanly and keeping the existing click, refresh and list behaviour unchanged is what matters.